Purchases the app reports through EventTracker never reach the backend. The handler stays uninitialized even after the SDK has started, so in-app purchase data is lost for segmentation. Once the SDK is started, each reported purchase should be sent along with the session, device, user properties, consent and lifetime stats.

Today PurchaseRecord is a public class built from Purchase2, Consent2 and a TrackingEvent standing in for the device. None of those match what the rest of the reporting path has at hand. The consent repository yields a ConsentInformation. The device comes from an AppStatusProvider as a Device, which DeviceDTO can be created from. The purchase the notifier builds from a PurchaseEvent is the new Purchase data class. So the record's field types have to follow those sources rather than the other way round.

I'll retype purchase, device and consent and make the record internal, since only the builder and the repository touch it. The remaining fields stay as they are, with initializationEntities still nullable; the builder passes null because the init answer carries no A/B tests. The DI container, the DTO factories and the repository implementation have to line up with these types. The old Purchase2/Consent2 users probably need a look. A test should check that a built record carries the purchase's own sessionId, the settings' test and verbose flags, and the provider's device.